The sync endpoints hard-code their batch sizes as bare numbers: 100 rows per sync page and 20 per image page, repeated in every service. Tuning the page size means editing each call by hand, and the limit and offset can drift apart. There should be one shared setting.

In this service, `sync` calls `NamedQuery.queryList("GrupoDeUsuario.trSync", syncCode, 100)`. `syncPermission` passes `groupId`, a limit of 100, and an offset of `syncCode*100`. The same literal 100 appears in the client, company, product, sale, payment and other services. Image syncs use 20 for both the limit and the offset multiplier. The paging only works because the limit and the offset multiplier happen to match. If someone changes one without the other, pages overlap or skip rows with no error.

I'll put two constants on `NamedQuery`, `MAX_ROWS` and `PAGE_SIZE`, and refer to them everywhere, including the offset expressions. They probably need to be 100 and 20 so clients see no change in behaviour. A per-service constant would still scatter the value, so one place beside the query helper fits best. A test should check that consecutive `syncPermission` pages return contiguous rows with no duplicates, and that each page holds at most `MAX_ROWS` entries.